When a user taps a notice in the notice list, the detail page opens in the old web-page screen. It should open in the newer web-page screen, like the other in-app pages (agreements, customer service, the message fragment), so every server-hosted page behaves the same way.

Today TongzhiActivity's item click handler reads the stored "id" from preferences. It builds the detail URL as URLs.SHOWMSG plus "?ID=" with the notice's ID and "&shifuID=" with that stored id. It then starts UrlActivity with the title "通知". Other entry points are moving to Url2Activity: XiaoXiFragment's identical notice click, the withdrawal and registration agreement links, and MainActivity's customer-service fallback. If this screen stays on UrlActivity, the same notice looks and behaves differently depending on where the user opens it.

I only swap the target class. I keep the "title" and "url" extras exactly as they are. That assumes Url2Activity reads the same extra keys, which I still need to confirm, along with its manifest entry. I also update the class comment so it names the new screen. A check should confirm that tapping a notice launches Url2Activity with the unchanged URL. It should include the case where the stored id is null, which makes the URL end in "shifuID=null".